The bind code in the content adapter has grown cluttered. Every field read from the current item is wrapped in its own null check, and the ancient-text grid's adapter and visibility are reset in three different branches. This makes a simple rule hard to see: show the grid only when an ancient item has content. I want that rule stated once and the redundant guarding dropped, matching the cleanup happening across the module. Behaviour for well-formed data should not change.

Today onBindViewHolder pulls the item for the position from either getItemsAncient() or getItemsTraditional(). It reads identifier and spell through item == null ? null : ... ternaries. Then the grid is handled three ways: an ancient item with content gets a fresh AncientAdapter with setImgRealPath and is made visible; an ancient item with empty or missing content hides the grid and clears its adapter; a traditional item does the same hide and clear. The visibility rule is spread over duplicated setAdapter and setVisibility calls. The per-field null ternaries suggest that null items are a normal case, and I doubt they are. The lists are probably built without null entries, though I still need to check that in the data layer before I rely on it.

My plan is a nullable AncientAdapter local that starts as null. Only the ancient branch with non-empty content assigns it. After the branch I call holder.gridAncient.setAdapter(adapter) once and set the visibility to GONE when adapter is null and VISIBLE otherwise. Because the grid's state is derived from one value, it is always reset for recycled holders. That is the edge case that matters here, since a traditional row reusing a holder from an ancient row must still clear the grid. Content that is null or empty still hides the grid. I also want to drop the item null ternaries so the code reads the fields directly. A test should bind an ancient row with content, then rebind the same holder with a traditional row and with an empty-content ancient row. Each time it should check that the grid's adapter and visibility follow the rule.